When I leave an exercise page while its audio is playing, the audio stops but the play button stays stuck on its running animation. The exercise audio files opened when the fragment is created are also never closed. The page should come back showing the normal play icon, and those files should be released when the fragment goes away.

Right now onPause stops and releases mediaPlayer and sets it to null, so the next tap creates a fresh player. The button's background animation is left alone, so the page comes back with the playing animation still on it even though nothing is playing. I'll stop the AnimationDrawable on playButton and put ic_play back. I'll do this inside the same mediaPlayer-not-null branch, because only in that case can the animation be running. The cast assumes the background is an AnimationDrawable whenever a player exists, and that probably holds only if playback always swaps that drawable in. I still need to check that against the click handler.

audioEnStream and audioCzStream are opened in onCreate and nothing closes them. I'll close both in onDestroy, the lifecycle match for onCreate, so they stay open while the fragment is paged away and back. Each one is null-checked because opening may have failed. An IOException gets logged, not thrown, and super.onDestroy still runs. A test should pause mid-playback and check that the button shows ic_play again.